The practice-record detail item picks its icon by passing the bare numbers 4, 1 and 2 to the icon lookup, even though the branch is already chosen by the question-type category. The icon choice should follow that same category, matching the interactive item entity, so the two cannot drift apart.

In XSPracticeRecordDetailItemTask the switch on data.category uses QuestionType.TASK_JOB_TYPE_ROLE_PLAY, TASK_JOB_TYPE_WORDS and TASK_JOB_TYPE_SENTENCE. Inside each branch, though, getProductFlavorsPic gets a hard-coded 4, 1 or 2. A reader has to trust that 4 means role play, 1 means words and 2 means sentence. If either those literals or the category codes change, the icon can silently stop matching its label. XSInteractiveItemEntity has the same literals. I'll update both so they pass the QuestionType constant the branch already matched.

Before relying on this, I still need to check what the constants are worth and how getProductFlavorsPic maps its argument. If the constants are not exactly 1, 2 and 4, that mapping has to accept the category codes. Otherwise every icon lookup falls through. A test should pin that each of the three categories still resolves to the same icon resource it gets today, in both classes.